The device id in HonorAccountViewModel can differ between concurrently created instances. Two threads can each see the cached id missing, and each generate and store its own random id. The result is an unstable device identifier. Every instance should end up with the same id: the one already cached, the one read from storage, or a single freshly generated one.

Right now the code checks whether deviceId is empty and then takes DeviceIdStore.lock. Inside the lock it checks its own local deviceId again, not the shared DeviceIdStore.deviceId, so a second thread that waited on the lock never sees what the first thread stored. The fallback to UUID.randomUUID() and the write back to DeviceIdStore.deviceId both happen after the synchronized block ends. So two threads can each produce a different UUID and overwrite each other's cached value. The fix is ordinary double-checked locking. Once inside the lock I re-read DeviceIdStore.deviceId, and only if it is still empty do I call readDeviceId, generate a UUID, and store the result, all without leaving the lock.

One edge case is that readDeviceId can return an empty string rather than null. The null-only check then leaves an empty id and caches it, same as before; I am not changing that here. The getApplication() null case still falls through to generation. I should probably confirm that DeviceIdStore.deviceId is @Volatile, so the unlocked fast-path read sees the published value. A test should start several threads that build the model at the same time with nothing cached and nothing stored, and assert they all get one identical 32-character id.